The shared test helper for the main tab screen is called P0Support. That name says nothing about what it does, so people reading or writing tests can't tell what it is for. It should have a descriptive name, and every test that uses it should refer to it by that name.

P7TestSupport imports com.example.shimaostaff.view.P0Support and calls its callFromPage to fire htmlJumpToApp with a key, then returns the next started activity. Other tests lean on the same helper for start, workTab, answer, signIn, tabs, tab, web and waitUntil. These include PayFragmentTest, DeskFragmentTest and BlockChooseActivityTest. The name P0Support is opaque. What the helper actually does is drive the main screen: sign in, get the TabActivity, switch tabs and reach into their web views. So I'm renaming it MainScreenSupport in the same package.

This is a pure rename, not a wrapper or alias. Keeping an old alias would leave two names for one thing. Each caller only needs its import, field types and call sites updated. Behaviour stays the same: here the JSON payload and the clearing of started activities are untouched. The helper class itself must be renamed, and any remaining references, probably in other test files, still need a search. The check is that the test sources compile and the existing bridge-jump tests still pass unchanged.